DataCache holds every instance it creates in a process-wide static map keyed by folder path, and never lets go of them. That hidden global state outlives the folder and the test or session that used it, and the map only ever grows. Each lookup should instead give a cache bound to the given folder, with no state shared behind the caller's back.

Today `DataCache.get` is synchronized. It looks the folder up by `dir.getAbsolutePath()` in the static `caches` map, and builds and stores a new `DataCache` only on a miss. But a `DataCache` holds nothing except its final `dir`, and the cached JSON lives on disk. Sharing instances therefore saves almost nothing. It does keep stale objects alive across test runs that reuse a path, and it grows without bound. I could add a clear or reset hook, or hold entries weakly, but both keep the global state that causes the trouble. Returning `new DataCache(dir)` is simpler, and with no shared map the `synchronized` and the `HashMap` import can go.

The private constructor probably makes the folder when it is missing. That step now runs on every `get`, which should be cheap and harmless when the folder already exists. Any caller that compares cache instances by identity, or counts on `get` returning one shared object, still needs a look. A test should show that two `get` calls on the same folder return different instances that still read the same files. It should also show that `get` works after the folder has been deleted and asked for again.